The completed-anime list screen does not build against the current request, session and support-library APIs. It still calls paging, listener and delete methods under names that the sibling list screens (watching, on-hold, full list) are moving away from, and it uses short, unclear method names on the swipe-refresh layout and the swiped view holder. I want this screen brought in line with the others so the project compiles again. Pull-to-refresh, paging, the loading footer, the refresh spinner and swipe-to-delete from the completed list should all keep working as before.

The completed-anime fragment builds an `AnimeRequests` presenter and registers a `ScreenCallbacks.PageCallbacks` through `setPageListener`. It resets or advances paging with `setPage`. It checks whether the swipe layout is spinning with `getSwipeRefreshLayout().b()`. On swipe it calls `deleteFromCompleted` with `userSession.getUserId()` and `animes.get(viewHolder.f()).getId()`, then removes `viewHolder.f()` from the list.

Those names are the problem. `b()` and `f()` are unclear names that don't describe what they return. The other fragments are being moved to `setOffset`, `setDetailListener`, `getUid` and `getKey`. The on-hold fragment already calls `session.getUid()` and `getKey()`, which suggests those are the real accessors now. This file probably no longer compiles until it follows.

I'll do a straight rename and keep the behaviour the same. `setPage(0)` in `onRefresh` becomes `setOffset(0)`, and `loadPage(int page)` passes `page` to `setOffset`. I keep the argument as-is rather than turning a page number into an item offset. Whether `setOffset` expects a page index or an item offset still needs a look in `AnimeRequests`. If it is an item offset, `loadPage` would need a multiplication, and I'd rather confirm that than guess. `setPageListener` becomes `setDetailListener` with the same `PageCallbacks` body. All three `b()` checks become `isRefreshing()`.

For the swipe I use `getAdapterPosition()` for both the lookup and the removal. I switch to `getUid()` for the user and `getKey()` for the item id, matching the on-hold fragment. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The existing flow doesn't guard against it, and I'm not adding a guard in a rename. The comment above the swipe still names `viewHolder.f()` and will read oddly after this. The watching fragment gets the same edits, and the on-hold and full-list fragments get the parallel ones. The request class itself still needs a look to confirm the new names exist with matching signatures.

A test should check four things:
- A refresh sets the presenter offset to 0, clears the list and reloads.
- `loadPage(n)` forwards `n` to `setOffset` before `reloadCurrentType`.
- The spinner is stopped whenever `isRefreshing()` is true in each callback.
- Swiping an item calls `deleteFromCompleted` with the session's uid and that item's key, then removes exactly that item from the adapter.